When an unhandled-key listener is removed from a view through this helper, the helper keeps its own record of that listener on the view. It should forget the listener so the mapping does not leak, and so that adding the same listener again later works properly.

The removal method reads the map stored under the view tag R.id.tag_unhandled_key_listeners. It looks up the platform View.OnUnhandledKeyEventListener wrapper for the given unhandledKeyListener with get(), then calls view.removeOnUnhandledKeyEventListener on that wrapper. The entry stays in the map. The view therefore keeps holding the caller's listener and its wrapper. A later add of the same listener probably finds a stale entry and may not register a fresh wrapper, which would leave it silently inactive.

The fix is to use remove() on the map instead of get(). remove() returns the same value, so the null check and the early exit stay as they are. If no map is attached, or the listener was never added through this helper, nothing happens. I don't need to clear the tag when the map becomes empty. A test should add a listener, remove it, and check that the map no longer contains it. It should then add the same listener again and check that it receives unhandled key events.